The one-page fixed-layout reader keeps its library-mode switch, its EPUB source type and its book folder in a separate state holder, apart from the configuration that the rest of the reader uses. The TTS web view has a similar split of its own. When an embedding host turns on library mode, or the activity records the source type from its launch intent, other code that reads the shared configuration may not see it. I want this reader to read and write one shared configuration. Then library-mode behaviour, callback-source handling and cache paths stay the same everywhere.

Today this activity reads and writes `AppState` for three things. It reads `libraryMode` to decide whether to build the top panel, how to hide and show menus, and whether to report bookmarks, positions and playback state to the `SyncRegistry` syncers. It reads `epubSourceType` to choose between loading page items and thumbnails from disk and going through `InternalEPubDataProvider` or the local media server. It reads `bookFolder` to build the `.authoring_cache` path for screenshots. It also writes two of them. The library entry method sets `libraryMode = true`, and intent parsing assigns `epubSourceType` from the `intent_epub_source_type` extra.

The trouble is that these values live in a holder of their own. `AppConfig` already declares `libraryMode`, and this activity imports `AppConfig` as well. So two "library mode" flags can drift apart. A host could flip one, and code that reads the other would behave as if it ran standalone. The same risk applies to the source type. If the close path and the media code disagree on whether the source is a callback, `release()` could be skipped, or internal resources could bypass the media server.

I will point every reference in this file at `AppConfig2`. That class extends `AppConfig`, and static fields are inherited by name. So `AppConfig2.libraryMode` is the very field `AppConfig.libraryMode`, not a copy, and a write through either name is seen through both. I could use `AppConfig` directly for `libraryMode`, but `bookFolder` is declared on `AppConfig2`. Mixing two class names per field in one activity invites the next split. Keeping `AppState` as a forwarding facade would only leave two names for one meaning. The TTS web view is moving off `ReaderOptions` to the same class in the same pass, so one target name keeps things consistent.

There are a few things to check. First, I still need to confirm that `epubSourceType` is declared on `AppConfig2` or `AppConfig`, since that part of the new classes is not confirmed yet. Second, `AppConfig2.bookFolder` is `appFolder + "/books"`. I have to compare that with what `AppState.bookFolder` held. If it differs, screenshots from case 14 land under a different directory, and any code that looks for them under the old path breaks. Third, the source type is still read with `getSerializableExtra` and cast, so a missing extra leaves it null. Every comparison here is an equality test against enum constants. A null would therefore act as "not DEFAULT" in the media-path and script-file checks and as "not a callback" at close. That behaviour does not change here, but the shared field now makes a null visible to more readers.

Other callers of `AppState` across the project probably need the same migration. Otherwise the activity and, say, the reflowable reader would again hold different values. Once nothing references `AppState`, I should decide whether it can be deleted. Leaving it orphaned would let someone write to it by mistake.

A test should pin down four things. First, after the library entry method runs, `AppConfig.libraryMode` reads true. Second, a launch intent carrying a callback source type causes `loadPageImages` to skip the disk path, and close calls `release()` on the provider. Third, with the DEFAULT type, page items and thumbnails load. Fourth, the authoring cache directory resolves under the external storage path plus `bookFolder`. It would also be worth asserting that bookmark add and remove only reach `noteSyncer` when library mode and bookmark mode are both on.